The sky background and the selectable chip in the prayer screens do not line up with the rest of the sky code. The gradient tables, the ticking effect, the per-composable render cache, the chip's surface helper and its draw block all use types and helpers that do not match what the sky renderer and the screens now expect. The renderer reads the full-sky table and takes its colour stops as RGB colours. The screen's restart path calls the sky layer as `Background`, which does not exist yet. The chip's draw block also needs a way to paint the full sky into a draw scope. The wanted outcome is that the sky layer and the chip build and render the sky gradient correctly, and that recomposition through the restart path works.

Today `SkyGradients` declares its five gradient tables (`fullSkyBrush`, `nightBrush`, `deepNightBrush`, `dimBrush`, `sunriseBrush`) as `c2.i_2`. `SkyLayer` remembers a `c2.h0_2` effect driven by the progress state. Both `SkyLayer` and `SelectableChip` remember a one-element `SkyRenderCache[]`. The chip wraps its modifier with `Components.glassSurface` and builds its draw block as `d0.o_2(23, cache, state)`. The renderer's `draw` reads `SkyGradients.fullSkyBrush.sample(alt)` and casts the three entries to `RgbColor`. So the table field has to be a type with a `sample` method returning those colours, and the cache has to hold the renderer itself rather than a separate cache type. I'm retyping the tables as `SkyTable`, the effect as `SkyTicker` and the cache arrays as `SkyRenderer[]`. The chip's draw block becomes `app.alarm.ui.ActionDispatcher` with kind 23, and its surface helper becomes `Components.softShadow`. The table contents, keys and hex stops stay exactly as they are. Only the constructor type changes.

The screen's restart lambda (`PrayerScreenLambda` kind 15) calls the sky layer by the name `Background`. I could rename `SkyLayer`, but other callers probably use that name already. A thin `Background` that forwards all four arguments to `SkyLayer` keeps both names working and adds no behaviour of its own.

The chip's draw block needs something to call that paints the full sky into the scope it receives, so I'm adding a static `paint(cache, state, drawScope, t)`. It divides the scope size by its density to get width and height in dp. It rebuilds the renderer in `cache[0]` only when the slot is empty or either dimension differs from the stored one. The new renderer uses low detail (`false`), seed 5, scale 1 and `false` for the last flag. Drawing happens under a density scale, so the dp-built scene fills the pixel area. The same `t` is passed for both time arguments of `draw`, which drives twinkle, waves and the hills' drift together. Because the cache array is remembered once and handed to every rebuilt draw block, the renderer survives recompositions and frames. That reuse is the point of keeping it in the array rather than building it in the lambda.

The transform has to be balanced. I save the context's size, push the canvas state, apply the scale, and restore in a `finally` block, so an exception inside `draw` cannot leave the scale applied to later drawing. The size comparison is exact float equality on the dp values. That is fine here because the same layout size produces the same quotient, and any real resize produces a different one and a rebuild.

Other pieces move with this. The renderer itself switches to `sunAlt`, `sunAz` and `south` on `SkyState` and to `RgbColor`, and it drops its old random import. Those edits belong to that class. I still need to check that `softShadow` takes the same arguments, with the same meaning, as the old surface helper: modifier, shape, colours and the boolean. I also need to confirm that kind 23 in `ActionDispatcher` really calls `paint` with the chip's cache and state.

A test should pin down four things. First, `fullSkyBrush.sample` returns three colours and `nightBrush` returns two. Second, two `paint` calls at the same size reuse the identical renderer in `cache[0]`, while a changed size replaces it. Third, the renderer's width and height equal the pixel size divided by density. Fourth, `Background` renders the same output as `SkyLayer` for the same inputs.